Sending feedback mail from the send-mail screen always looks successful. When the server can't be reached, or answers with something other than 200, the screen still closes and the typed text is lost. A failed send should show a network-error message and leave the screen open with its text.

Right now sendEmail in WebServiceConnection is void. It builds the form pairs, posts them, ignores the HttpResponse, and silently swallows any exception. The caller in SendMailActivity's background task can only return 1, so onPostExecute always carries on as though the mail went out. The fix is to have sendEmail return a boolean: true only when the status code is exactly 200, and false from the catch block, so unreachable hosts and refusals look the same to the caller. I'd rather do that than throw or pass back the raw response, because the caller only needs sent or not sent, and the existing catch-all already covers every failure.

The task then maps the result to 1 or 0. On 0, onPostExecute dismisses the dialog, shows the INT_Nework_Error translation as a toast, and returns before the screen closes. Any other callers of sendEmail probably need a look, though ignoring the return value still compiles. A test should point the server URL at a path that fails, tap send, and check three things: the toast text, that the activity is not finishing, and that the fields keep their text. It should then restore the URL and confirm that a real send still works.